Identifier fetching for analytics goes through a helper class whose name is unclear and says nothing about device identifiers. Other callers reach the same request through a different helper, so there are two entry points. The analytics code should use one clearly named shared entry point, so the code is easier to follow and maintain.

Inside its try block, AnalyticsInfo takes the StartupIdentifiersReceiver instance and passes it to AuthenticatorActivity$1.sendAnalyticsRequest to get a DeviceIdentifiers. The comment below that call says a null result or any failure keeps the previous values, and the next call with tryObtain tries again. The name AuthenticatorActivity$1 is unclear and tells a reader nothing about identifiers. AuthBundleHelper also has its own route for the same request, AuthResultBundles.sendAnalyticsRequest. I am not adding another wrapper or keeping both. Instead I point every caller at one shared helper, ReflectUtil.requestDeviceIdentifiers. The other callers that now use ReflectUtil, for registration prefs, toasts and bundles, follow the same approach.

Here only the import and that single call change. The null handling, the catch path and the tryObtain retry that follow should stay as they are. I still need to check that the new helper accepts the receiver type and gives the same null-or-throw behaviour as before. A test should confirm that a successful request sets the device id and uuid. It should also confirm that a null result or an exception leaves the earlier values in place and lets a later tryObtain call retry.